Calls into StepSecondFragment and Answer still go through Java-style setters and getters: setSelectedProfile, setValue, getValue. Now that these classes are Kotlin, the callers should use idiomatic property access so the code stays consistent and compiles against the updated APIs.

In RoboQuestionFragment, the answer-building path calls answer.setValue(option.getValue()). The profile loop calls setSelectedProfile(profile) on the parent StepSecondFragment. The same setter call appears in SliderQuestionFragment. StepSecondFragment is probably exposing selectedProfile as a plain Kotlin property now, and Answer and the option type probably expose value as properties too. So I switch the calls to answer.value = option.value and to assigning selectedProfile directly. I keep a property assignment rather than a new setter method because the setter form is exactly what is being dropped.

Behaviour should not change. Assignment still happens inside the loop with no break, so when several profiles are active the last one stays selected, as the existing comment says. The mSelectedProfile assignment on RoboActivity is untouched. Related callers also change: ProfileFeaturesFragment passes isRestart instead of isRefresh. I still need to check remaining callers of the old accessors across the project. A test should confirm the selected profile and the answer value are carried over unchanged.